The on-street results handler no longer compiles against the updated map and location helpers. They now expose the last location and the current circle vision through getter functions. The marker predicate argument is called invisibilityPredicate, and the search adapter takes its items as a property. The handler needs to follow those APIs, with no change in behaviour: nearest-first sorting, hiding filters, and the list mirroring the added markers.

Today OnStreetPosCompleted reads locationHelper?.lastLocation as a property. It passes the filters' hiding predicate to setMarkers under the name hidingPredicate. When that job completes it calls searchAdapter.setItems with googleMapHelper.addedObjects. The collaborators have changed shape. Location is fetched through getLastLocation(), the setMarkers parameter is now invisibilityPredicate, and the adapter exposes a settable items property. Other callers such as ReservationsCompletionHandler and ParkingMapFragment are moving to the same calls. This handler has to match them, or the build breaks.

I only adapt the call sites. The flow stays as it is. Sorting still happens only when a location is known and there is more than one marker. The predicate still comes from filtersState.hidingPredicate. The adapter is still filled inside invokeOnCompletion, so it reflects addedObjects and not the raw result. The fragment members this uses (googleMapHelper, searchAdapter, filtersState) are being widened to internal, which keeps access from this class working. A test should pin down three things. Markers are ordered nearest-first only when a location exists and there are two or more of them. The predicate is forwarded. The adapter items equal addedObjects once setMarkers completes.